MainActivity's lazily built component holder gets its retained object through its own provider setup, with a private factory, the activity's store and creation extras. It then unwraps a component field from a ComponentViewModel. The retained-component manager already builds a provider for the same purpose. The holder should use that same provider and keep the retained model itself, not a component pulled out of a wrapper, so both paths hand back the one instance from the activity's store.

Today, LazyViewModelProvider.createProvider builds an ObjectProvider from a ModelFactory of kind 0 tied to the second activity argument, plus the first activity's getModelStore() and getCreationExtras(). The lazy getter uses double-checked locking on a volatile cachedValue. It asks that provider for a ComponentViewModel through KClasses.of and caches its component field as an AppComponent. So this holder has its own provider code that can drift from RetainedComponentManager's, and what it caches is the unwrapped component, not the retained model.

I'll make createProvider return an androidx ViewModelProvider by forwarding to RetainedComponentManager.createProvider with the same two activities. Then the factory, store and extras are chosen in one place. I could instead keep a local factory and swap only the class it produces, but that still leaves two copies that can disagree. The getter will request RetainedViewModel through ReflectionHelper.kotlinClass and cache the model itself. That makes cachedValue a volatile RetainedViewModel. The locking pattern and the comment's point about the store's lifetime stay as they are.

Anything that reads cachedValue, or expects the getter to return an AppComponent, probably needs a look, since the cached type changes. I should also check that RetainedComponentManager.createProvider takes its arguments in the same order as this holder's. A test should pin down that repeated calls on one holder return the same instance. It should also check that this holder and RetainedComponentManager yield the identical RetainedViewModel from one activity store.